The model and data layer that the observation screen relies on has been reworked, and the observation view model no longer builds against it. Several names and types have moved. The synchronisation flag on roots is renamed, as is the per-question "modified" flag. The deleted-item collections on a question answer are no longer appended to in place. The signature's deleted state is now read through a call. The wildcard display setting can be absent. Client settings now sit under the user's client. I want the view model updated to this shape so the screen compiles and behaves as before, including the same defaults when settings are missing.

The view model reads several things in the old style. Its synch status check maps the matching root to `isSynchronized`. `updateAnswer` sets `isModified` on the question. The deleted notes, actions and party-observed lists are grown with `addAll`. The signature check negates the property `signature.isDeleted`. Client settings are fetched with `service.getUser().map { it.clientSettings }`. The wildcard triple passes `wildcardDisplay` through as it is. Against the reworked models these either don't resolve or don't type-check, so the job is mostly a faithful rename and retype, not a behaviour change.

For the deleted collections I'll switch to `+=`. That is the idiom the card view model uses for the same fields, and it works whether the property is a `var` holding a read-only list or a `val` holding a mutable list. The values I append stay the same: notes, actions and party-observed answers with empty text and a non-null `_id`. The "final" lists still filter on `_id != null` afterwards, so sync deletion sees the same set. The sync flag becomes `dataSynchronizedWithServer`, matching the assigned-issue view model. The modified flag becomes `modified`. `isDeleted` becomes `isDeleted()`.

Client settings are the subtle part. The user payload now nests them, so the mapping reads `it.client.clientSettings`. `wildcardDisplay` is probably nullable now, and the `Triple` type behind `wildcardsState` expects a value. I'll fall back to `ClientSettings.DEFAULT_WILDCARD_DISPLAY` for both the online path and the offline `accountManager.clientSettings` path, so the two can't disagree. When the settings object itself is null, both paths still use `ClientSettings.toDefault()`, and `signatureRequired` still defaults to false. The exception fallback to the cached settings stays as it is.

A few smaller type fixes come with this. The observation constructed in the create path passes `null` for an argument that is now a non-null list, so it gets `emptyList()`. The single-category reduce over `answer.categoryId` needs explicit `map<QuestionAnswer, Long?>` type arguments. The comment's semantics rely on null being a legal accumulator, and without the explicit `Long?` the inferred type may be too narrow for `reduceOrNull` to return null when ids differ. I'm leaving the reduce logic itself alone.

Two changes concern visibility rather than the models. `getAllowQuestionCopy()` becomes an `allowQuestionCopy` property with a getter over the same `userFlagManager` flag. `userMe` goes from private to internal. The new observation controller probably reads both from Kotlin, and a property reads naturally there. Java-style callers would still see a getter, but any existing Kotlin call sites of `getAllowQuestionCopy()` need a look and an update.

Tests should pin down the parts where a slip would change behaviour quietly. With settings whose `wildcardDisplay` is null, the wildcard state should carry the default display both online and offline. With null settings, it should equal `toDefault()` and signature should not be required. `signatureIsFilledIn` should return true when any signature is not deleted. Clearing a note's text on an existing note should add it to `deletedNotes` exactly once per save. The synch status should be true when no matching root exists or the root reports it has synchronized with the server.